The editor has no way to cut a paragraph's inline content at a cursor position. A split needs this, and so does inserting something mid-paragraph. Formatted text across the cursor should keep its marks on both halves. A citation or footnote should never be broken apart.

A paragraph is a list of Span values. Text spans carry marks, and the others, like Footnote, are atoms. Each span has a `display` string, and the cursor offset from the text field counts those display characters. Right now nothing turns such an offset into a pair of span lists. So the new editor screen has nothing to call when the user splits a paragraph at the caret or inserts something mid-paragraph. I'll add an extension on List<Span> that walks the spans and keeps a running position. A span ending at or before the offset goes left. One starting at or after it goes right.

If a Span.Text straddles the offset, I cut it with copy(), using take and drop. That way both halves keep the same marks. An atom that straddles goes whole to the left, because an atom can't be cut. Offsets 0 and past the end should give an empty side. Tests should pin down a mid-text cut that keeps marks, a cut exactly on a span boundary, and an atom across the offset landing left.